Test comments across the suite start with tracker-style tags such as "Issue 6, job 1:". These say nothing to a reader who lacks that tracking context, and they go stale. Each test's doc comment should describe only the behaviour it pins down, without the issue and job label.

In this exercise-sign test class, two KDoc comments open with "Issue 6, job 1:" and "Issue 6, job 2:" before the real description. One covers a picked run added at the dialog's default 10 minutes (MET 7 x weight x 10/60 kcal) and saved. The other covers removing the only chosen exercise, which empties the card and the chosen list, and a new empty card is not saved. The prefixes refer to a work breakdown that the code cannot explain. They add nothing to what the test asserts. I keep each description word for word, drop only the label, and capitalise the first word so it still reads as a sentence.

The same labels (Issue 3, 5, 6, 7, 8 with job numbers) sit on class and method comments in many other Java and Kotlin test files. Some carry qualifiers like "(rule)" or "on the main screen". I clean those the same way so the style stays consistent. No test logic or assertion changes, so the tests should behave exactly as before. Nothing new needs pinning down, only a compile and run to confirm.